When someone attaches a picture to a courtyard post in the editor and their login has expired, the picture upload is refused. The editor does not handle that refusal: it expects an uploaded path that never arrives. What should happen instead is that the user sees the server's own message, "登录已失效，请重新登录", the editor stays open with their text and picture, and no post is created. Without this, people lose their draft or get no explanation. The behaviour should also be covered by a test so it does not return.

The editor's release path uploads the media first, through `RemindRepository.instance.uploadImages`. In its `onSuccess` it reads `result.response.path` directly and adds it to `paths`. When every upload is in, it fills `article_img` and sends the post. A refused upload, such as one with an expired token, probably still arrives in `onSuccess`, but with no `response`, only a message. Nothing checks for that. The read of the path fails, and the user never learns why.

My fix is in `onSuccess` itself. A missing `response` becomes a call to the listener's `onFail` with an `Exception` carrying `result.message`, followed by an immediate return. I prefer this to a separate check further along because failed uploads then take the same route as other failures. I still need to confirm that `onFail` shows the message as a toast and leaves the activity running. The early return matters when there are several media. One refusal stops the path count from ever reaching `media.size`, so `create_jiashi_article` is never called with a partial list.

For the test, the existing courtyard test picks a picture inline. It clicks `picBg`, writes a small PNG into the cache directory, and returns it through `receiveResult` as `selectItems`. I am moving those steps into a public static `pickPicture(PlusEditActivity)`. The new test can use it, and so can the topic test, which now also posts with a picture and checks that the picture appears in the row's `PhotoViewBox`. In the same area, the editor opened with a `topic_name` should show that topic with `addTopic` hidden. Calling `binding.executePendingBindings()` before `showTopic` makes sure the binding has been applied before the topic is shown.

The new test, `refusedUploadShowsItsMessage`, works like this. It opens the editor in courtyard mode and picks a picture. It then revokes the test user's token in `Backend.store()`, looked up by `LibraryTestSupport.PHONE`, and taps release. It should confirm three things: the toast "登录已失效，请重新登录" is shown, `edit.isFinishing()` stays false, and `user/create_jiashi_article` is called zero times. That last check is what shows nothing was posted after the refusal.